Signing out from the settings screen leaves things behind. The server keeps the device's push token, and the signed-in user stays in the local database. Every logout path should tell the server, wipe the local user and tables, and return to the sign-in screen. Then the next start shows a clean login form.

Right now this confirm listener's onSuccess wipes the tables with DatabaseHelper.clearAllTables and nulls AppConfig.currentUser itself. Only after that does it call MainActivity.instance.openHome, or start LoginActivity when there is no MainActivity. openHome only tears down the XMPP connection and brings back sign-in. So any other route into openHome skips the wipe. The settings logout, probably via LogoutResponseHandler, looks like such a route. That settings logout also checks AppConfig.accessToken before sending the request. After a sign-up it is probably AppConfig.authToken that holds the value, so the server call likely never goes out.

I'll move the wipe into openHome itself, so every caller gets it. I'll keep it in the else branch here, because openHome doesn't run on that path. A copy in each caller would drift again. In SettingFragment I'll switch the check to AppConfig.authToken. The openHome doc comment should mention the wipe. The other callers of openHome still need a look to confirm that a full wipe is right for all of them.

A test should sign up and wait until the server holds a device token. It should then log out from settings and check three things: the server's device token is empty, getUser for that user returns null, and the next started activity is LoginActivity.